The check that pressing back leaves a classroom opened with no lesson currently builds WeexActivity from a bare, empty intent. That is not how users get there. A member with no team taps "get into course" on a live zego course detail and gets the classroom with no lesson in the intent. Coverage should follow that real path from the course detail page, so a regression in how the room is opened or left gets caught.

The existing test in WeexJobsTest creates WeexActivity with a plain Intent carrying no extras. Its comment claims this matches what NomalDetialActivity.joinRoomDialog produces when the lesson has no faction. That is an assumption about another class's output, not something the test checks. If joinRoomDialog starts adding extras, or stops opening WeexActivity at all, that test stays green. So I am moving the scenario into CourseDetailJobsTest and driving it from the detail screen instead.

The user is member 1003, saved with no team. Course 604 is the zego course that ends in days. Its liveBeginTime is rewritten in the backend db to now, formatted as yyyy-MM-dd HH:mm:ss, so the course counts as live and getIntoCourse is enabled. I wait for "Zoo Trip" to render, click getIntoCourse, and assert that the opened intent targets WeexActivity by class name. Then I start WeexActivity with that exact intent, press back, and assert isFinishing. The test pins two things: this user and course route to WeexActivity, and back closes it, whatever extras the intent actually carries. Once this exists, the old bare-intent test in WeexJobsTest is redundant and goes.